The health share dialogs no longer build against the current layouts. The view ids were renamed to the short prefixed style (closeBtn, ivAvatar, tvName, tvDate, ivQr, tvTips, contentLl, wechatBtn, friendBtn, saveBtn), but the weekly share dialog still uses the old binding names. The save-picture flow also relies on a permission helper that the dialogs are moving away from. The weekly share dialog should compile again and work as before: close, share to a chat or to the timeline, save to the album after the storage permission is granted, and hide the scroll hint.

Right now WeeklyShareDialog reads its views through binding properties such as closeButton, avatarImage, nameText, dateText, qrImage, tipsText, contentLayout and the three share buttons. The layout ids behind those properties have been renamed, and view binding derives property names from the ids, so every one of these references breaks. HealthyShareDialog, EvaluationShareDialog and the other screens are getting the same treatment, so I'm doing the weekly dialog in step with them. It is a mechanical rename: closeBtn, ivAvatar, tvName, tvDate, ivQr, tvTips, wechatBtn, friendBtn, saveBtn, and contentLl for the container that gets snapshotted into a bitmap.

The second part is the save path. Today saveImageToAlbum hands the bitmap to SharePermissions.shareBitmap(this, bitmap), and onRequestPermissionsResult forwards to SharePermissions.onRequestPermissionsResult(this, requestCode, grantResults). The comment there explains why the forwarding matters: without it the save never finishes once the user answers the prompt. HealthyShareDialog now has its own small permission file. That file saves at once if storage access is already granted. Otherwise it stores the bitmap as pending and requests the permissions, then saves only if the result carries its request code and the grants verify. I want the weekly dialog to follow the same per-dialog shape. That means calling a two-argument onRequestPermissionsResult(requestCode, grantResults) and shareBitmap(bitmap) scoped to this dialog instead of going through the shared object. Those helpers still need to exist for WeeklyShareDialog; I expect them to be extension functions in a sibling file, mirroring the healthy one, and I'll check that.

One thing to watch is the call inside the overridden onRequestPermissionsResult. It has the same name as the override. The member takes three parameters and the helper takes two, so the two-argument call should resolve to the helper and not recurse into the override. I'll confirm this resolves as intended rather than assume it. The super call stays first, so the fragment machinery still runs.

For edge cases, the pending bitmap should be cleared after any result for its request code, whether granted or denied, so a stale image never gets saved later. Results with other request codes should be ignored, as they are in the healthy helper. If permission is already held, the save must happen synchronously from the tap. The bitmap is still taken from contentLl at click time, so the view must be laid out by then, which is unchanged. Close still uses dismissAllowingStateLoss, and the scroll listener logic around tvTips is untouched apart from the name.

For testing, I want a build that exercises all the renamed bindings. Beyond that, a test should pin down that tapping save with storage granted writes the image immediately, that tapping save without it requests permissions and then saves after a grant, and that a denial saves nothing and leaves no pending bitmap behind. It should also check that the tips hint hides on downward scroll and shows only when the content can scroll.